The cards list screen is hard to read and maintain because it calls its framework through unclear one-letter methods (`j()`, `k()`, `l()`, `c(...)`, `a(...)`, `d(...)`) instead of the standard Fragment, RecyclerView and floating-action-menu calls. A few helper and listener names it uses also no longer match what the rest of the app declares.

The screen should read like ordinary Android code that builds against the support libraries by their public names. The other card, coupon and goods screens are being brought in line the same way. Behaviour must not change: the same cards open, the same request codes are used, and scrolling and FAB handling stay the same.

The fragment's wiring is sound, but every framework touchpoint goes through a name whose meaning is unclear. From how they are used, `j()` supplies a Context to `DiscountApp.get`, `ContextCompat.getDrawable` and `LinearLayoutManager`. `k()` is the hosting activity passed to intent builders and `RatePrompter`. `l()` returns Resources for `getDimensionPixelSize`. `c(savedInstanceState)` yields the LayoutInflater for `CardsAdapter`. `a(intent)` starts an activity, and the layout manager's `d(position)` jumps the list. `fabAddCard.c(false)` collapses the add-card menu. Anyone reading the class has to guess at all of this, and it does not line up with the public API of Fragment, `RecyclerView.LayoutManager` or the FAB menu.

I will replace each call with its standard equivalent, chosen to keep behaviour identical rather than to improve it:
- `getContext()` wherever a Context was used, and `getActivity()` wherever the activity was used, so the intent builders and `RatePrompter.showIfNeeded` keep receiving an Activity.
- `getResources()` for the dimension lookups in the offset handler.
- `getLayoutInflater(savedInstanceState)`, the Bundle-taking form, for the adapter.
- `startActivity` for the plain launches.
- `scrollToPosition` for the jump. I am deliberately not switching to smooth scrolling, which would change what users see.
- `close(false)` on the FAB menu, keeping the non-animated collapse.

Some names here belong to the project, not the framework. The adapter callback becomes `onItemClick`. Because it carries `@Override`, the listener interface the fragment implements has to declare that name, and I still need to confirm it does. The user-card intent helper becomes `UserCardActivity.getStartIntent` and the manual-add helper becomes `AddUserCardActivity.newIntent`. Those activities probably already declare these names, but I need to check before relying on it, or the class will not build.

Several things must stay exactly as they are:
- The `openCardByType` switch: type 1 opens FIXED, 2 opens ACCUMULATIVE, 5 opens POINTS, and any other type does nothing.
- Request code 1 for the user card and 107 for manual add.
- The 106 result check and the `KEY_USER_CARD_ID` extra read with a -1 default.
- In `scrollToCard`, scrolling only when `addCard` returns something other than -1.
- The FAB offset arithmetic: `dpToPx(16)` and the `action_bar_size` dimension, computed only once while `fabStartY` is null.

`getContext()` and `getActivity()` can return null when the fragment is detached. The existing calls presumably had the same exposure, and I am not adding guards here, so lifecycle behaviour is unchanged.

The same cleanup applies to the sibling screens: the business cards, coupons and VK goods fragments. There, lifecycle overrides such as `b`, `p_`, `a` and the query-text callbacks get their real names, and some presenter calls are renamed. Those presenter names, such as `resolveViewType` and `onAddCardClick`, must match the presenters' declarations, so they need a look as well. For this file, I also need to check the other callers of the renamed intent helpers across the project.

The first test is that the module compiles against the support library with no stray short-name calls. Beyond that, an instrumentation test should check three things:
- Tapping a card of each type 1, 2 and 5 launches the expected card activity in CARD mode.
- The manual-add FAB collapses the menu and starts `AddUserCardActivity` for request 107.
- A 106 result carrying a card id reaches `onUserCardAdded` with that id.

A focused test of `scrollToCard` should confirm that no scroll happens when the adapter reports -1.